Several spots in the codebase build layout params from bare -1 literals, so readers need a comment to know the value means MATCH_PARENT. A few methods also store a value in a local only to return it. This is a readability cleanup with no change in behavior.

In TitleBarItem, init adds a spacer view at index 1 with new LayoutParams(mGap, -1) when mGap is greater than zero. The comment above it has to explain that -1 is MATCH_PARENT. The same bare -1 shows up in other screens: banner and album indicator params, and a static full-screen FrameLayout params. I'll use the named LayoutParams.MATCH_PARENT constant instead. It is the same value, so layout stays exactly as it is, and the comments can drop their explanation of -1. They keep the useful parts, such as the spacer sitting between the two children, and setIndicator overwriting the placeholder sizes.

buildImageView assigns a new ImageView to a local and returns it straight away. I'll return it directly. The same pattern appears in several createContentView overrides and in a hex-to-color helper, so I'll fix those too. This is a pure refactor. Beyond confirming that the title bar spacer and the indicators render as before, there's nothing new for a test to pin down.